In the trip location dialog, Save stays disabled until the abbreviation field is filled in. When web app components are hidden, users have no visible abbreviation field to fill, so they cannot save a location at all. The abbreviation should be required only when it is shown.

Right now `propertyChange` enables `saveButton` only when the name, address and details panels report valid, online booking in `settingsPanel` is valid, and `abbreviationField` has non-empty text. The abbreviation check is unconditional. When `OMSClient.isWebAppComponentsVisible()` returns false, the field is probably hidden, yet its empty text still blocks saving. I'll gate that one check on `isWebAppComponentsVisible()`, so an empty abbreviation only blocks Save when web app components are visible. The other validity checks stay exactly as they are.

I prefer keeping the rule in this single enable expression over clearing or pre-filling the hidden field, because that would quietly change saved data. No other files change, and the layout code that hides the field, plus any save-time validation of the abbreviation, still needs a look so they agree with this rule. Tests should cover both visibility states: hidden with empty abbreviation and valid panels enables Save; visible with empty abbreviation disables it.